In the piloting mode settings, adjusting one of the three sliders (max tilt, max vertical speed, max rotation speed) with the D-pad and confirming does not apply the value correctly. Confirming should apply the chosen value to the matching setting and send the full piloting mode state.

Today, when a slider is confirmed through the key handler (the seek bar's selected flag toggles off), the code passes the raw value from getValueToSend(seekBar, sliderNumber) straight to settingsEntry.sendValue. The entry probably expects the whole piloting mode state rather than one number. If so, sending a bare value either gets rejected or lands on the wrong field, because nothing says which of the three sliders it came from.

I'll dispatch on sliderNumber instead. Slider 1 updates maxTiltState, slider 2 updates maxVerticalSpeed and slider 3 updates maxRotationSpeed, each through updateCurrentValue on state.getPilotingModeWrap(). After that I send the whole state. Any other sliderNumber changes nothing but still sends the state as it is. I should check whether other places that send slider values have the same mistake. A test should confirm each slider in turn and check that only its own field changes in the state that is sent.